Dragging a reorderable row crashes. When the dragged row composes, it asks for the theme spacing's drag elevation, and that lookup throws an unsupported-operation error. A dragged row should instead rise like the dragged rows in the list layout do, so that reordering (for example, tags) works from start to finish.

Right now UnresolvedReads.dragElevation throws UnsupportedOperationException. ReorderableItemLambda reads spacing.elevation while a row is being dragged, and Spacing has no such value. So the first recomposition of a dragged row fails. I shouldn't invent a new Spacing field. I'll take the number from the twin ListItemLayout, which uses the same group keys and raises a dragged row by 8 dp. That layout reads spacing only as a null check, so returning a constant 8.0f that ignores the argument matches how the twin behaves. I'll record that reasoning in the doc comment.

The test has to pin down that the dragged row actually recomposes raised before the finger lifts. Idling the looper for one frame isn't enough proof. So TagOrderTest should wait until "Garden" is shown above "Office" while the drag is still in progress. It then stops the handle and checks both the stored positions and the final order.